When the app is closed, the game canvas is only disposed if a match was started from the menu. Quitting without playing leaves its cleanup undone. Closing the app should always dispose of the canvas, whether or not a match was played.

Right now destroyApp calls canvas.dispose() only when matchStarted is true. startGame is the only place that sets that flag, just before resetGame. The class comment explains the guard: the match views' timers exist only once a match has started them. This ties cleanup to a separate piece of state that can drift from what the canvas actually holds. Any resources the canvas owns outside a match are never released when the user quits straight from the menu. I want destroyApp to call dispose unconditionally and to drop the flag entirely. That is simpler than adding more flags for other cases.

That only works if dispose tolerates being called before any match has begun. No other file has to change, as long as dispose already handles views whose timers were never created. I still need to check what dispose touches and make sure each part is guarded against not having been set up. One more edge case: canvas could be null if destroyApp somehow runs before startApp has built it, so I should look at that path too. A test should close the app without starting a match and confirm nothing throws. It should also close after a match and confirm the timers are stopped.